The red package dialog no longer builds against the current event-tracking helper. `EventTracker.buildEventJson` no longer takes the descriptive named parameters the dialog uses (`source_page`, `page_type`, `position`, `element_info`). It now takes a generic, ordered set of value slots. All four tracking calls in the dialog need to work with that signature: the one when the dialog is shown, and the three on close, open and use. Each call should still send the same values in the same order, so that the dialog's analytics keep reporting what they did before.

Today the dialog calls `EventTracker.trackEvent` in four places: once during setup, before it fills in `tvPrice`, then on close before `dismiss()`, on open before `showOpenState()`, and on use, which closes the dialog without notifying the close callback. Each call builds its payload with `buildEventJson` using named arguments. The setup call passes three values: `source_page`, `page_type`, `element_info`. The other three calls pass four, with `position` between `page_type` and `element_info`. Those parameter names no longer exist on the builder. Its parameters are now a sequence of generic slots, so every named call here fails to resolve.

The fix is to give each value the slot that matches its position in the call, in the same order as before. `source_page` goes to the first slot and `page_type` to the second. In the four-value calls, `position` and `element_info` fill the third and fourth. In the three-value setup call, `element_info` goes to the third slot, not the fourth. I could switch to positional arguments, as one call in the wallpaper list fragment already does for its first six values. However, the other dialogs and activities being updated alongside keep named slot arguments, and that also keeps this file consistent with them. Nothing else in the dialog changes: the event name argument, the decoded strings and the surrounding dismiss and state logic all stay as they are.

One point still needs a look. After this, `element_info` lands in a different slot depending on whether `position` is present. If the builder maps each slot to a fixed JSON key, the show event's element value would be written under a different key than before. That is probably intended, since it matches how the other call sites order their values, but I want to confirm it in `buildEventJson`. A test should pin this down: for both the three-value and the four-value calls, the built JSON should contain the expected values in the expected slots, in order. The project also needs to compile with the other updated call sites.